When submitting a new entry, a failed avatar upload stops the whole submission and only shows a "upload failed" toast, so the user loses the entry. A failed token request also leaves the loading popup stuck on screen. Performers whose role has no portray text are saved with odd placeholder text. Submission should still go through without the avatar, and the popup should always close.

Right now, when the request whose success branch calls getQiNiuToken() comes back with a non-success model, the code shows model.getMessage() in a toast but never dismisses xPopup. The loading dialog stays up and blocks the screen. I'll call xPopup.smartDismiss() on that branch. In the Qiniu upload's fail callback, the popup is dismissed and a toast is shown, but nothing else happens. I'll clear avatarUri and call submit() again so the entry is sent without an image. Because avatarUri is null, submit() probably skips the upload path on the retry, so this shouldn't loop. That's worth confirming. The re-run may also show its own popup, which is fine.

When performer records are built from mLocalPerformerBean's identity list, "" + getPortray() turns a null portray into the literal text "null". I'll guard it with TextUtils.isEmpty and store an empty string instead. Tests should check three things: a failed upload still submits with no avatar, a failed response on the request that precedes getQiNiuToken() closes the popup, and a null portray ends up as "".